When the add-column online SQL test utility runs with JTA required, it calls a local commit on the connection after each read of the table. That happens while an XA branch is active, which is not allowed and breaks or distorts the XA path. The JTA run should complete its work through the XA branch only, while non-JTA runs keep their current commit behaviour.

Today the utility reads the table with displayTableContents, calls con.commit() to release the select's locks before the ALTER, then reads the table again after the ALTER and commits once more. It does this whether or not jtaRequired is set. When jtaRequired is true, work runs inside an XA branch that is later ended with xaRes.end(xid, TMSUCCESS). A local commit on a connection enlisted in a global transaction is probably rejected by the driver, or it sidesteps the two-phase completion that this path exists to exercise. Either way the JTA scenario is not being tested as intended.

I'll put both commits under !jtaRequired and leave the XA branch to finish the transaction. I'll also update the comment to explain why. I'm not dropping the commits outright, because in the non-JTA case the first one is what frees the read locks before the ALTER.

One open question is whether, under XA, the locks from the first select still block the ALTER inside the same branch. That needs a look. A test should run both modes and check that neither fails and that the table contents before and after are as expected.